The dashboard entity list use case still depends on the old repository interface, which is being replaced by one interface in the domain layer covering dashboard entity search and detail filters. Move the list onto that interface so every dashboard screen relies on one consistent contract.

Today GetDashboardEntitiesListUseCase imports DashboardRepository from the dashboardrepository package. It calls searchDashboardEntities with limit, entityLoadingMode, entityCursor, searchQuery and null for the types. The new domain.DashboardRepository keeps entity search as getDashboardEntities, next to the detail filter list and filter values methods. So the use case has to switch both its import and the call. The parameter order differs too: the new method takes query before cursor. I swap searchQuery and entityCursor to match rather than leaving them in the old positions. The types stay nullable and I still pass null. entityLoadingMode goes into the sortDirection slot, as SortDirection is already imported.

Other code probably still points at the old interface. That includes the dependency wiring that supplies the repository and the data-layer implementation, which would need to implement the new interface. Those need a look. DashboardUseCases now casts to DashboardEntitiesRepositoryImpl and uses the typed filter results. A test should check that the search text arrives as query and the cursor as cursor, with types null. It should also check that favorites are still matched against the response.